The code that checks for a broadcast destination compares against a bare -1 literal. This happens in the log display code and in the map overlay code. The check should use the project's shared broadcast node number, so the meaning is clear and the two places cannot drift from the rest of the codebase.

In MeshLog.toDisplayItem, the `when (to)` branch that returns an empty string for a broadcast destination matches on the literal -1. Every other destination is shown as "!" followed by the unsigned hex of the node number. The map overlay code in updateMapOverlays has the same magic -1 when it decides whether to look up a destination node. A comment there even has to say that -1 means broadcast. DataPacket already exposes NODENUM_BROADCAST, so I import DataPacket in both files and match on that constant instead.

I am leaving the surrounding logic alone. The broadcast case still gives an empty display string, and non-broadcast destinations are still formatted the same way. The change only holds if NODENUM_BROADCAST has the same value as the old -1 and the same Int type as `to`, so I need to confirm its definition. A test should pin that a log addressed to NODENUM_BROADCAST displays with an empty destination, and that a normal node number still shows as "!" plus its hex form.